When a cached banner ad is reused and moved into a new screen's container, its ad listener still points at the container and shimmer placeholder it was first created for. If that banner's load finishes or fails later, the callback acts on the old, possibly detached slot. The banner may then be pulled out of the layout the user is looking at, or the wrong shimmer may stay on screen. Every banner variant this loader handles should put load results into the slot that currently holds the banner.

Each entry point in BannerAdLoader (the variants for listeners Two, Three, Four, 2, Fallback, Earth, Premium and the plain one) follows the same pattern. If a banner already exists, it detaches the banner from its current parent ViewGroup, adds it to the given bannerLayout, shows that layout and hides shimmerLayout. Otherwise it builds and loads a new banner. In the reuse branch the banner's adListener is never touched. It keeps whichever listener was set when the banner was first made, and that listener holds the bannerLayout and shimmerLayout of the first caller.

That is the cause. A banner can be moved to a new slot while its first load is still running. When the load ends, the stale listener probably adds the banner to the old layout, which pulls it out of the current one, or toggles visibility on views that are no longer on screen. The new slot's shimmer is already hidden, so the user can be left with an empty area.

The fix is to give the banner a fresh listener of the matching type every time it is reattached, built with the current bannerLayout, shimmerLayout and this loader. I want each branch to reuse its own listener class and not share one generic listener, because those classes probably carry variant-specific behaviour and I don't want to change that. I won't try to track and cancel in-flight loads or keep a per-slot map, since rebinding the listener at the point of reattachment is the smallest change and stays local. I'll add a comment on the first site explaining why the listener is reset, and the other seven sites get the same one-line assignment. The Premium and Two paths reach the reuse branch through a differently nested condition, but the rebinding goes in the same place in each. I still need to check that each listener class's constructor takes (bannerLayout, shimmerLayout, loader) in that order, and that the listeners handle a repeated onAdLoaded cleanly when the banner is already a child of the target layout.

A test should create a banner in slot A and reuse it in slot B before its load completes. It then fires the load callback and checks that the banner stays a child of B and that B's shimmer is gone. It should also fire a failure callback and check that it affects B's views and not A's. Running this across a couple of the variants would show the rebinding is in place on every path.